On a common phone width of around 360dp, the KASIR screen runs out of room. The search placeholder and the row of action chips do not fit the width, and once the first item is in the cart the bottom bar with the item count, total and buttons takes more space too. Together they squeeze the product grid until a product tile can no longer be seen or tapped, so a cashier cannot add the same item again. The screen should stay usable at phone widths: the header and cart bar should adapt to narrow screens, and the grid should stay visible and tappable.

In KasirPosScreen the top area is a search OutlinedTextField next to other controls, then a plain Row of Chip composables: clear cart, manual line, the ManualInput route, and probably more after those. When the cart is not empty, a Surface at the bottom holds a Row. In that Row a weighted Column shows "N barang" and the rupiah total, and the action buttons follow it. None of these pieces react to width. The text field's placeholder is free to wrap onto several lines in a narrow field, which makes the whole search row taller. The chip Row either crushes its chips or pushes the last ones off the edge. The cart Row squeezes the count and total into a thin column that wraps as well. At 360dp all of this adds up, and the LazyVerticalGrid between them gets too little height.

For the placeholder I want one line, cut at the field's edge. The placeholder content comes from a lambda whose name is unclear to me, so I would rather not reach into it to set maxLines or overflow. Instead I wrap it in a Box with clipToBounds and wrapContentWidth(Alignment.Start, unbounded = true). The text is then measured at its natural single-line width, laid out from the start, and clipped to the field. This works whatever the text inside is, and it needs clipToBounds plus the wrapContentWidth import.

For the chips I switch the Row to a FlowRow with the same padding and 8dp spacing. On wide screens they stay on one line as before. On narrow screens they wrap to a second line instead of being crushed or clipped. A horizontal scroll would also keep them on one line, but it would hide chips off screen, and a cashier would never know they are there.

The cart bar also becomes a FlowRow. I keep weight(1f) on the count/total Column, and since FlowRow's scope has no verticalAlignment parameter, I center that Column with align(Alignment.CenterVertically). The horizontal arrangement is spacedBy(8.dp, Alignment.End), so when the buttons break onto their own line they sit at the right edge, under the total. A verticalArrangement of 8dp spaces the two lines apart. FlowRow is still experimental, so KasirPosScreen needs @OptIn(ExperimentalLayoutApi::class).

Some edge cases still need a look. Wrapping the chips or the cart bar adds one line of height, but that is a fixed, predictable cost, unlike text wrapping three or four times in a thin column. I also need to check that the weighted Column in a FlowRow only takes the space left on its own line and does not force the buttons into a line too narrow for them. On a wide screen the whole bar should still be a single line with the total on the left. The testTag values "kasir_search" and "kasir_cart_total" stay where they are, so existing tests keep finding them.

The test should reproduce the real phone case under Robolectric, in MainActivityTest. It uses qualifiers w360dp-h800dp and GraphicsMode NATIVE, so text gets real metrics and actually wraps the way it does on a device. After owner setup it adds one stock item, "Telur", then twice asserts the tile is displayed and clicks it. The first tap brings up the cart bar. The second tap proves the tile is still visible and tappable once the bar is showing. Finally the test checks that the single cart line has a quantity of 2.0.